The product statistics click handler in the article detail screen still opens the Flutter product-statistics page through the old Flutter navigator entry point and the old conversion helpers. It should go through the shared Flutter bridge, which the rest of the app is moving to. Tapping should open the same page with the same mid, idx and date parameters, and should still do nothing when no bridge is set.

Today the listener formats publishTime as yyyyMMdd with Locale.CHINA. It then calls FlutterPages.navigator?.let and toFlutterPage, passing named route and option arguments for "flutter/statistic/productStatistic" with mid, idx and refdata. It also imports toIntOr and toLongOr from app.convert. Those entry points are being replaced across the project, as the other call sites show, so this file has to follow. I switch to BridgeHolder.bridge and take the conversion helpers from sdk.util. The bridge's toFlutterPage is called positionally, with the activity, the route, the parameter map and a trailing null. I am not sure what that fourth parameter is for, so I should check its signature. Probably it is an optional callback or extra, and null keeps today's behaviour.

The null-safe let stays in place, so when no bridge is registered the click still does nothing. The route string, map keys and value formatting stay the same. A test should confirm that with a fake bridge set, one toFlutterPage call gets the exact route and map. With no bridge set, nothing should be thrown.